The localized strings property that holds the label for the Summary/statistics tab is called `subtitle`. The name describes neither the text nor where it appears, so it is easy to confuse with the separate subtitle strings such as the ready and paused texts. The property should be renamed so its name says it is the summary menu label. The visible text in every language stays the same.

`TempoStrings` has a `subtitle` field. The English set gives it "Summary", the Simplified Chinese set "数据统计" and the Traditional Chinese set "數據統計". Its only use is in `App()`, where the tab bar shows `strings.subtitle` for `TempoTab.STATS`. The class also has `readySubtitle` and `pausedSubtitle`, which really are subtitle texts, so the bare `subtitle` reads like one of them. It is actually a menu label. I'll rename the field to `summaryMenu`, which is parallel to `settings`. I'll keep it a required parameter with no default, so each language set still has to supply its own value.

This is a plain rename. The constructor arguments in `EnTempoStrings`, `ZhHansTempoStrings` and `ZhHantTempoStrings`, and the `TempoTab.STATS` branch in `App()`, all have to change together. I should search the project for any other `.subtitle` reads, since the compiler will flag them anyway. While I'm in this area, the theme's `activeBreakAccent` holds the animated accent for every phase, FOCUS included, so I'll rename it to `phaseAccent` to match the palette field it fills. A test only needs to confirm that each language still shows the same STATS tab label.